The contact-group list in ChatGroupMemActivity is held in a field whose name has a typo: `workkPinner`, with a doubled "k". Every place that reads or changes the teacher and parent groups has to spell it that way. This is confusing to read, it is easy to mistype when editing, and searching for "workPinner" never finds it. Please correct the field's name throughout the activity. Nothing about how contacts load, group, expand or respond to the letter index should change. This is purely a readability and maintenance cleanup.

The activity keeps its groups in a private `List<ContactsWorkPinner>` field spelled `workkPinner`. The groups are the teacher group and the parent group labelled "家\t长". The field is used in several places. The quick-alphabet listener switches on its size to decide which child group the letters point into, since the letter index covers parents only. `onResume` checks whether it is empty before posting a load. `initData` passes it to `ContactInviteAdapter` and expands every group. `preparecontactList` appends the parent group. The teacher-loading path inserts the teacher group at index 0 before calling `loadLocalContacts`. The doubled "k" is simply a typo. It carries no meaning, and a reader searching for "workPinner" will miss every one of these uses.

I'm renaming the field to `workPinner` and updating each reference in this file. The field is private, so no other class can refer to it by name. The adapter receives the list as a constructor argument, so whatever it calls its own parameter is not affected. I'm changing the name only, not adding an accessor or moving the list somewhere else. Any structural change would go beyond a cleanup and could disturb the careful ordering the comments describe: teachers at index 0, parents appended after them, and the switch on group count depending on that order.

The main risk is missing a reference and leaving the build broken. The compiler catches that, so a clean build that finds no leftover `workkPinner` is the real check. I also need to keep the condition in `onResume` exactly as it is, `size() < 1 && isEnd`, and leave the `switch` cases and the `add(0, …)` insertion untouched. A rename must not shift any of that logic.

No behavioural test is strictly needed. Still, a quick manual or instrumented pass is worth doing. It should confirm that opening the screen shows both groups expanded, teachers first and then parents. Tapping a letter should still select the matching parent entry when only one group or both groups exist. Returning to the activity with groups already present should not trigger a second load.